The author screen's view model no longer builds against the updated shared libraries. The old LiveData combiner import is gone, the notification manager's default channel id is now read through a method rather than a property, and the subscription-state mapping no longer covers every case. The screen should compile and behave as before on the new APIs.

AuthorViewModel derives subscriptionState by combining loadingState, author and subscriptionUpdating through LiveDataCombiner.combineLatest from common.combine.livedata. That helper has moved to a top-level combineLatest in ru.torbevik.livedata. I am switching the import and calling the function directly with the same three sources. I am not rewriting it as a MediatorLiveData, which would mean re-checking the combining semantics. Probably the new combiner passes nullable values. The `when` over SubscriptionButtonView.State appears to take a nullable state, so it needs an explicit null branch to stay exhaustive. A null state should do nothing, just like LOADING.

When the default channel is disabled, the screen still sends the channel id as a one-time event through pushMessage. The only difference is that the id now comes from appNotificationManager.getDefaultChannelId() instead of the old defaultChannelId property. Tests should cover three things: subscriptionState still updates when any of the three sources changes, a null state leaves everything untouched, and a disabled channel emits the channel id and triggers trackLetUsPush without changing the subscription.